On the distributor security deposit screen, tapping send link, bank deposit, or the other actions that check the minimum first-order amount crashes the app if the price data has not arrived yet. It also crashes if that data failed to load. The minimum comes from the first price entry, and when that list is empty the screen cannot handle it. The user should instead get a clear error saying the required data could not be loaded, and the action should not go ahead. Nothing should crash.

Every path that validates the first order amount reads minAmounts[0].value, strips the "Rs." prefix, and compares it with computeTotalAmount(). These include onSendLinkClick, onBankDepositClick, and the two blocks that run when securityDeposit is not null. minAmounts is filled by onPricesLoaded. The only guard today is a comment in onSendLinkClick saying the code must not run before that callback. Nothing enforces it. If the user taps early, or the load never succeeds, indexing an empty list throws and the screen crashes.

The fix is one small private check that each of these paths calls before touching minAmounts[0]. It returns false when the list has entries. When the list is empty it shows the existing R.string.error_codeMaster_load message and returns true, so the caller stops. I want the error shown inside the check so all four paths report it the same way.

Disabling the buttons until onPricesLoaded fires would also work, but the buttons are probably wired in several places. The check would also have to cover the failure case where the callback never fires. A guard at the point of use is more local and covers both cases. The two quantity-validation blocks differ in shape: one returns Boolean, so it returns false there, and the other returns Unit. The "Please enter transaction details" toast still runs first, because the guard sits inside the securityDeposit branch.

I also update the comment in onSendLinkClick so it describes the new behaviour rather than a rule nothing enforces. A test should check that each action, when minAmounts is empty, shows the load error, does not call presenter.requestPaymentLink, and does not throw. Once prices are loaded, the existing minimum-amount message should still appear for totals below the minimum.